The SVGA gift effect no longer lines up with the code around it. The effect listener is being unified so that every gift effect (SVGA, WebP, HTML, Lottie) reports through the same start and end callbacks. The gift data manager now hands out the animation location under a different accessor. The SVGA animation library is used through its readable API. The SVGA effect still uses the older listener names and single-letter library calls whose meaning is unclear. It should build against these interfaces and report start and end the same way the other effects do.

Right now the SVGA effect asks the gift data manager for `getBigAnimPath(giftId)` and opens it with a `FileInputStream`. It parses it through `SVGAParser.b(...)`, and in `onComplete` it calls `listener?.onAnimLoaded()`. It reads the size with `videoItem.b()` and `vc.a()`/`vc.b()`, switches to `CENTER_CROP` when the video's height/width ratio is larger than the screen's, sets the item, `FillMode.Backward` and one loop, and then calls `c()`. `SvgaCallbackWrapper` overrides `a()` to call `onAnimFinished()` and leaves `b()` empty. Those letter names make it hard to tell which hook is the finish event.

I'm moving everything to one vocabulary. The listener gets `onStart()` when parsing completes and `onEnd()` from the wrapper's `onFinished()`, and `onPause()` stays a no-op. On the library side I'll use `parse`, `videoSize.width`/`height` and `startAnimation()`. The WebP, HTML and Lottie effects switch to `onStart`/`onEnd` and `getGiftIconUrl` alongside this. Keeping the old listener names with forwarding shims would let some effects lag behind, but the point is a single listener contract, so I'd rather rename everywhere at once. The comments that name the listener methods need updating too, so they don't describe callbacks that no longer exist.

The path now comes from `getGiftIconUrl(giftId)`, which is still fed straight into `FileInputStream` and `FileUtil2.getFileName`. I still need to check that it returns a local file path, not a remote URL, for SVGA gifts. The behaviour when the file is missing stays as it is: the catch only logs, and the listener gets neither `onStart` nor `onEnd`. The crop condition is unchanged apart from reading `height`/`width` by name. A test should pin down four things: a successful parse calls `onStart` exactly once and starts playback with one loop; the finish callback calls `onEnd`; the pause callback calls nothing; and a video taller in ratio than the screen ends up with `CENTER_CROP`.